The port editor and the other property-tab views build their tabs from classes with cryptic short names such as oX, qn, mR and qI. Nobody reading PortEditor can tell which tab is which or what the dialog is based on. Those classes need readable names, and every view that uses them should refer to them by those names, so the tab setup can be read and maintained.

PortEditor extends oX. It adds its own PortPropertyView first, then qn and mR, then the port connector and item-flow tabs, then py and pH. When JomtUtilities.isShowTaggedValue() is true it also adds qI. Other views use these same classes for the same purposes. The tabs that follow PortPropertyView or BasePropertyTab there behave as stereotype and constraint tabs, and qI is the conditional tagged-value tab. So qn becomes StereotypeTab, mR becomes ConstraintTab, qI becomes TaggedValueTab, and the base oX becomes ModelEditor.

This is a rename only, so tab order and the tagged-value condition stay exactly as they are. That matters because some views pick a tab by its index. I leave py and pH alone for now, because their role is still unclear to me. The new names have to be applied consistently across every tab set, including SysMLPropertyTabs, FlowPropertyTabbedView and DependencyTabSet, and in any remaining files. A test should check that each editor still builds the same tab sequence, with and without tagged values enabled.